The UnionPay order processor still relies on the standalone analytics tracker and on older payment helpers for device and channel info, order-content building, response signature checks, Base64 decoding and listener notification. The Alipay, Google Play and controller code are moving to the payment SDK's own utilities, so UnionPay is the odd one out. That leaves the module tied to a dependency it otherwise drops, and UnionPay orders may carry identifiers from a different source than other channels. UnionPay should build, check and report orders through the same shared payment utilities as the other channels, with unchanged behaviour.

Today `createPayParams` takes `trackId` and `ad_id` from `AnalyticsTracker` and passes them, with the merchant fields, the encrypted service content, the literal "7" and "CN", into `PayOrderManager.buildPayInfo`. The response path checks `content` against `sign` with `PayConfig.verifySign`. It decodes the content with `Base64Util` and reads `tn` and the order id. It returns early if verification fails or the order id is empty. Otherwise it calls `PayHelper.notifyListeners` before `activity.pay`. The Alipay parser and `GooglePayManager` are moving to `MMCPayUtil`, `MMCKeyUtil`, `Base64Encoder`, `OrderAsync` and `PayHelper.orderCallBackHelper`. `MMCPayController` now holds an `OrderAsync` instead of a `PayOrderManager`. This file has to follow, or it keeps the tracker dependency alive on its own.

I'll swap each call for its counterpart and keep the control flow exactly as it is. That means the same early returns and the same log message on a failed check. Listener notification still happens before `activity.pay`, and the argument order is unchanged. I prefer this to a local adapter over the old names because the sibling files call the new utilities directly, and one consistent pattern is easier to maintain. `trackId` now comes from `MMCPayUtil.getUniqueId` and `ad_id` from `MMCPayUtil.getChannel`, which matches how `GooglePayManager` fills its device and channel fields. `getOrderContentJsonObject` is called with the same 12-argument shape in the Alipay and Google files. I still need to confirm that an overload taking this 12-argument shape, ending in pricePoint, priceType and an int type, exists and maps the fields the way `buildPayInfo` did.

Other callers of the old helpers outside these files still need a look. A test should check three things. The built pay info carries the unique id and channel from the new utility. A failed signature check returns without notifying listeners or calling `pay`. An empty order id also stops before notification.